The parameters of VisibilityAwareImageButton are named i and z, so it is unclear what they mean. A reader of setVisibilityInternal cannot tell which flag decides whether a visibility counts as user-set. The signatures need meaningful names. Behaviour must stay exactly the same.

Today the three-argument constructor takes an int called i and passes it straight to the ImageButton super constructor. That argument is the default style attribute. setVisibilityInternal(int i, boolean z) always applies the visibility through super.setVisibility. It copies the value into userSetVisibility only when z is true. The public setVisibility(int i) forwards with true. Nothing in the signatures says that z means "this came from the user". The comments carry that meaning instead. I'll name the arguments defStyleAttr, visibility and fromUser. The same kind of cleanup is happening in sibling classes, such as the database helper and the binder mapper.

This is a pure rename. The super calls stay the same, and so does the conditional write. The constructor still seeds userSetVisibility from getVisibility(). I won't restructure anything or add overloads, because callers and behaviour must not change. setVisibilityInternal keeps its name and stays public and final, so existing callers probably need no edits. A test should pin down two things. First, setVisibility updates getUserSetVisibility. Second, setVisibilityInternal with fromUser false changes the actual visibility but leaves the remembered value alone.